The adapters that build list rows have misleading local variable names. In the signal-and-event filter list, the variable holding the drawable resource ID is called as if it were an image index, and the tinted filter icon is called a "delete" icon. The alarm list has the same copy-pasted "delete" naming for its alarm icon. Other adapters have similar leftovers, such as a Canvas variable named like a Context. These names mislead anyone reading or changing the row-binding code. I want clear, accurate names throughout, with no change at all in what the lists display or how they behave.

In the filter list adapter's bind method, the row text is set from item.Name. Then a local int starts at R.drawable.ic_0 and a switch on item.ImageIndex replaces it with R.drawable.ic_1 through R.drawable.ic_21. The name of that local is drawableImageIndex, but it never holds an index. It holds a drawable resource ID chosen from the index. The code then loads the drawable with AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, tints it with ChangeColor.ColorButtonFont and sets it on imageViewFilter. The variable for that drawable is called deleteIcon, even though this row has nothing to do with deleting. That name was probably copied from another adapter.

I am going to rename the int to iconResId and the drawable to filterIcon. Each name should say what the value is and where it is used. The alarm adapter has the same wrap-and-tint block, also using a deleteIcon variable, for R.drawable.alarm on imageViewAlarmIcon. There it becomes alarmIcon. The group adapter has similar issues. Its Canvas is named Context, which shadows the meaning of Android's Context and is easy to confuse with mContext, so it becomes canvas. BroadcastMessage copies its parameter into a redundant local called command, so I will use a parameter named commandId directly. In onCreateViewHolder, itemView is set to null and then reassigned on the next line, which can collapse into one declaration. In the same adapter, the explicit float cast on maxCounter - minCounter goes away. That removal is only safe if the counters are already float, which I need to check. If they are int, integer subtraction widened to float gives the same value when assigned, so either way it behaves the same.

One alternative the code suggests is to replace the twenty-one-case switch with a lookup array indexed by ImageIndex. I am deliberately not doing that here. An array would change behaviour for out-of-range indices unless I add bounds handling, whereas the switch falls back to ic_0 for any value it does not match. Keeping this work to renames means it can be checked by reading alone. A lookup table can come as a separate change if it is wanted.

Edge cases are mostly about keeping behaviour exactly as it is. The default stays R.drawable.ic_0 for unmatched values, including 0 and negatives. The getDrawable result is still passed straight to wrap with no null check, as before. Renamed locals must not shadow fields. I should check that no field called filterIcon, alarmIcon or canvas already exists in these classes. The anonymous OnClickListener that follows in the filter adapter does not seem to capture the renamed variables, but I will confirm that. Other adapters that are not part of this pass may still carry the deleteIcon pattern, and a project-wide search would find them.

Since nothing observable should change, a test should pin down the output rather than the names. For a filter item with ImageIndex 5, the row image should be the tinted ic_5. For an index outside 1 to 21, it should be ic_0. The alarm row should still show the tinted alarm drawable. A build plus a quick check of each list on screen covers the rest.